When the user picks another episode while one is playing, the first episode loses the progress just made. Going back to it starts it at an older stored position instead of where the user left it. Each episode should keep its own position across such switches.

In onSetupQueue, engine.callback is cleared before the local or cast player is paused. When the pause reports its paused state at once, the state builder in PlaybackSessionCallback finds no held item. It falls back to the queue's current item and takes that item's streamData position rather than playbackEngine.getCurrentPosition(). The player repository then saves the stale position for the outgoing episode, so the seek the user made is lost. The fix is to pause first, while the player still holds its item, and clear the callback afterwards. That way the existing state path saves the live position. I could grab and save the position by hand instead, but the repository already saves positions from the reported state, so reordering two statements is simpler.

A second problem comes with it. Once the queue is rebuilt, a state for an item whose stream data has not arrived yet reports 0. That 0 could overwrite the item's stored position. I want that state to report PLAYBACK_POSITION_UNKNOWN, and savePosition in the repository should ignore negative positions. The test should cover the whole path: play #3, drag the seek bar to half, and close the player. Then playing #2 should start at 0, and playing #3 again should start at about 15 s.